On the logistics address screen, the check for whether the address has been edited crashes when any field of the original copy is null, for example an empty remarks or tel value. It should instead treat two nulls as equal and a null against a value as different, so that the unchanged-or-changed decision works for partially filled addresses.

The method returns true when copyValue is null. Otherwise it chains equals calls between copyValue and addressBean: address, province code, area code, city code, name, remarks and tel. Each call dereferences the getter result from copyValue. If any of those fields is null, which is likely for optional ones like remarks, the call throws a NullPointerException and the activity fails. A null on the addressBean side just gives false, so only the copyValue side breaks today.

I'll add a small private static helper that compares two values so that a null matches only a null and otherwise falls back to equals. Then I'll route every field through it. Objects.equals would do the same, but it needs API 19 on Android, and a local helper avoids worrying about minSdk. The province code comparison appears twice; I'll keep that as is, since it is harmless. A test should cover a null remarks on both sides, which should count as unchanged, and a null on only one side, which should count as changed.